The shared classes this settings dialog depends on have been renamed: the length-unit conversion helper, the static playback-mode state and its slider conversion functions, the scheduler call, the view-settings display-kind getter, and the editor accessors on the HTML panel and tool panels. The dialog still uses the old names, so it is out of step with the rest of the code. It should use the new names while behaving exactly as before: same slider ranges and labels, same persisted values, and the same split between the iso-mode and normal-mode values.

The dialog reaches into several shared APIs. It builds slider labels and converts heights, lengths, distances, scales, thicknesses, spacing and ratio between centimetres, decimetres and metres with a `Measurement` helper. It reads and writes a set of static fields on `PlayMode`: an iso pair of series bounds, iso volume and position, a normal pair of series bounds, normal volume and position, and a shared speed. It uses slider converters like `volumeToSlider`/`sliderToVolume` and two distance limits. It also debounces the series repaint through `Scheduler.schedule`, checks the colour kind on view settings, and compares the active editor with the HTML panel's main editor. All of these have moved to new names, so the dialog has to follow them.

Most of the work is a direct mapping. `Measurement` becomes `Conversion`, with the same constructor and the same `format`/`convertTo`/`floatValue` calls. I keep the raw, non-generic uses in the apply and reset code as they are. On `PlayMode`, the iso bounds become `rangeAMin`/`rangeAMax` and the normal bounds become `rangeBMin`/`rangeBMax`. Iso volume and position become `gainPrimary`/`panPrimary`, and normal volume and position become `gainSecondary`/`panSecondary`. Speed becomes `zoomLevel`. The converters become `gainToInt`/`intToGain`, `ratioToInt`/`intToRatio` and `zoomToInt`/`intToZoom`. `maxDistanceLimit` maps to `getLimitA` and `minDistanceLimit` maps to `getLimitB`.

The real risk is crossing the A/B or primary/secondary pairs, because nothing at compile time would catch it. Every branch that tests `isoRadio.isSelected()` has to land on the A/primary names. The `checkArray == null` fallback has to mirror into the B/secondary names. The non-iso branch has to write only B/secondary. The sync listener must read A/primary in iso mode and B/secondary otherwise, and in both paths speed still comes from the single zoom field. The distance limits need the same care. The max slider's upper bound and the clamp applied to the stored tolerance value must both use `getLimitA`. The min slider and the filter-value clamp must both use `getLimitB`, or a loaded value could exceed its slider's range.

For the repaint throttle I switch to `Scheduler.debounce` and keep the arguments unchanged (500000000L and 50L). The new name probably just describes what the call already did. I don't want to retune timing as part of a rename. The other accessor moves are equally mechanical: `getColorKind` becomes `getDisplayKind`, still compared against `DisplayKind.GRAY`. `getMainEditor` becomes `getEditor`, and `getAttachedEditor` on the tool panel becomes `getView`. Each keeps the same comparison and refresh logic.

I considered keeping the old names as deprecated aliases in the shared classes so this dialog wouldn't need to change. I decided against it. Two parallel vocabularies for the same static state would make the A/B mix-up more likely later, not less. Other callers of the old names probably need the same update and still need a look.

Tests should pin down behaviour that is easy to break silently. With iso selected, the value listener should write to primary gain and pan and to zoom, and should touch secondary only when the flag array is null. With iso deselected, only secondary should change. The series listener needs the same checks on range A and range B. Slider-to-value conversions should round-trip at the ends of the -100..100 range. Loaded tolerance and filter values should be clamped to their matching limits. Because `PlayMode` holds static state, the new `resetDefaults` method is a convenient way to restore it between test cases so each one starts from known values.